The onboarding buttons (continue, open battery settings, open connection settings) hand the shared ButtonContent labels straight to the button's content slot. Every other screen is moving to calling these labels from inside the button, so onboarding should do the same and keep its labels.

In OnboardingContent, the TextButton and both OutlinedButtons get ButtonContent.CONTINUE_BUTTON, OPEN_BATTERY_SETTINGS_BUTTON and OPEN_CONNECTION_SETTINGS_BUTTON directly as `content`. That only works while each entry has exactly the slot's type, a composable with a RowScope receiver. The other call sites across the app are being changed the same way, so the entries are probably becoming something that is invoked rather than passed as the slot itself. I could keep the entries typed to fit the slot instead, but then every label stays tied to a button row and cannot be composed anywhere else.

So at each of the three sites I give the button its own small content lambda that just calls the entry. The click `function`, the `fillMaxWidth(1f)` modifier and the early `return` after the continue button stay as they are. A lambda that captures nothing adds no state. I still need to check that no remaining call site passes a ButtonContent entry bare. A test should confirm that each onboarding branch still shows its label and that a click still runs `function`.